In the video player's control layer, the portrait and landscape control panels do not fade in or out as they should. Only the plain visibility switch seems to take effect. There is also a second problem: if the controls are shown again while a hide fade is still running, that fade keeps going. When it ends, it can hide or dim the controls the user just asked for. The controls should fade smoothly in both orientations, and calling show should always leave them fully visible, however quickly show follows a hide.

The show and hide animators for the portrait and landscape controls are built with ObjectAnimator.ofPropertyValuesHolder, and they animate View.ALPHA. The start value is read from portraitControl.getView().getAlpha() and landscapeControl.getView().getAlpha(), but the animator's target is the control object itself, not its view. View.ALPHA is a Property that only applies to a View. portraitControl and landscapeControl are probably wrapper objects that expose a view through getView(), rather than Views themselves. If so, the animator either fails when it runs or has nothing it can set, so the alpha of the real view never changes. The fix is to target portraitControl.getView() and landscapeControl.getView(), which matches where the starting alpha is already read from.

The second issue is a race in show(). It notifies hierarchyShowListener and then makes ivControlBg and the rest visible, but it does nothing about hide animations that are already running. hidePortraitAnimator and hideLandscapeAnimator each have an AnimatorListenerAdapter whose end callback probably sets the view to gone or invisible. A hideControlAnimator field also exists. If the user taps to show during a fade-out, that animation finishes later and undoes the show. So show() should cancel hideControlAnimator, hidePortraitAnimator and hideLandscapeAnimator first, each guarded by a null check because a control may be absent.

Cancelling has a catch. On Android, cancel() also fires onAnimationEnd, so if a listener hides the view in onAnimationEnd, the cancel itself could trigger that hide. The listener bodies still need a look. If they do not already track cancellation, they may need a flag, or onAnimationCancel, to skip the hide. What saves the ordering here is that the cancels run before the visibility and show logic in show(), so any hide fired by a cancel is overwritten straight away. I am cancelling rather than ending the animators, because end() would jump to alpha 0 and run the hide path on purpose.

Tests should cover three things. A hide followed by show part way through should leave the controls visible with alpha 1. The portrait and landscape views' alpha should actually reach 0 and 1 after each animation. And show() should work when portraitControl or landscapeControl is null.